The stylus connection code talks to the BlueST SDK through opaque names like m_2, p_2 and i_2, with methods such as a() and fields like node.a. That makes the node-state listener hard to read and maintain. It should use the SDK's real, readable listener, node and manager API, and its connection behaviour should stay exactly as it is.

Today NodeStateHandler implements m_2 and overrides a(p_2, int, int), reading the device address through node.a. The behaviour itself is fine: eventType 0 serves the OTA path, any other value is the normal path, and state 3 reports connecting without cancelling the timeout. The problem is only that every SDK reference is an unclear short name. StylusConnectionManager, NodeStateCallback and DeviceViewModel all pass the same node and manager types, so they have to move to Node, Manager and ConnectionOption together, or the build breaks.

I'll make the handler implement Node.NodeStateListener, override onStateChange(Node, int, int), and read node.device.getAddress(). The log text and the state branching stay the same, so nothing visible changes. I still need to check that the SDK's listener signature really takes these three parameters in this order. A test should confirm that state 3 on the normal path calls onNodeConnecting, and that the logged address comes from node.device.